The card list item lambda imports its Kotlin function types, Lambda, Unit, Intrinsics and the Compose Composer and MutableState from short packages with unclear names (dk, ek, n0, rj, t0). It should import them from the standard Kotlin and Compose runtime packages so it resolves against the real libraries and reads clearly, consistent with the neighbouring card and row classes.

Today CardListItem extends Lambda and implements Function3, and holds a MutableState<Boolean> named $expanded. The simple class names are already the familiar ones, but they come from packages with unclear names: dk for the function interfaces, ek for Lambda, n0 for Composer and MutableState, rj for Unit and t0 for Intrinsics. Anyone reading the file has to guess what those are, and it probably does not build against the actual Kotlin stdlib and Compose runtime. The sibling classes ItemsContent, CardListContent and CardItem are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime, so this file should match them.

Because the simple names already line up, I only need to re-point the imports. The class body, the Function3 arity and the $expanded field type stay as they are. Member calls on Intrinsics and Unit in the body probably need a look to confirm they resolve against the real classes. The check is that the module compiles and the card list renders and reacts to expansion as before.